The explain popups (the customizable one and the plain one) must still point their triangle indicator downward when they open above the anchor. They need to keep building and behaving correctly now that the indicator view's API for setting its direction is changing.

Both popups assign `binding.trvIndicator.direction = 3` in two places. The first is the automatic case, when `srcY + popupHeight + 20` exceeds the screen height. The second is the path that always shows the popup above the anchor. Each then removes and re-adds the indicator so it becomes the last child, after the content. The property syntax depends on Kotlin seeing the indicator's direction as a property with a getter and a setter. The indicator view is changing in another file. Probably that change drops the matching getter or makes the setter do more than a plain field write, such as redrawing. Either way, the property form no longer fits.

I'll call `setDirection(3)` directly. It works with only a setter present, and it makes clear that a method with side effects runs. Adding a getter back just to keep the property syntax would be extra API for no gain. Everything else stays as is: the value 3, the remove-and-add reordering, and `showAtLocation`. I'll make the same edit in `ExplainPopupWindow`, and other callers of the indicator still need a look. A test should pin down that when the popup would overflow the bottom, the indicator's direction is 3 and it is the root's last child, on both paths.